The Robolectric driver that runs the app from a script can't exercise a trip end to end. Nothing runs the location service the Current trip screen binds to, and the geofence services never handle their intents. Sounds the app plays have no length. Drop-down fields can't be filled in. Tapping a checkbox or switch is reported as a failed tap. The printed screen doesn't show which boxes are checked. I want a script to be able to start a trip, choose from drop-downs, toggle options, feed location fixes and see geofence events happen, the way they would on a device.

Today the driver builds MainActivity and only turns the main looper: idle() idles it and pass() idles it for a number of milliseconds. Robolectric records bindService and startService calls but never runs a service. So when the Current trip screen binds LocationUpdateService, no service gets created and no binder comes back. When a geofence PendingIntent fires, GeofenceTransitionService and EndOfTripGeofenceIntent never see the intent. Every location fix a script sends stops short of the code it is meant to test.

I'll play the host's part myself. I build the LocationUpdateService controller up front and register its binder with the shadow application for that component name, so a bind gets a real binder back. The binder is a private field named binder, so I read it by reflection. I could add a test-only accessor to the service, but I'd rather not change production code for the harness. The service isn't created at construction. A small runServices step creates it and calls onBind the first time a bound connection appears, which matches Android creating a service on its first binding. It does this only once, guarded by a flag. After that it drains the started-service queue. A LocationUpdateService start runs startCommand, but only once the service is bound; a start that comes before any bind is dropped. The two geofence intent services each get a fresh controller per intent that creates, handles and destroys, as an IntentService would. Other components are ignored.

runServices has to run before and after idling the looper. Posted work can bind or start something, and a service's own start can queue more work. pass() runs it before letting time go by.

The media player needs the same kind of help. Robolectric's ShadowMediaPlayer knows no data source until given media info, so the app's sounds probably fail or never complete. I'll install a provider that gives every source a 200 ms length. That way completion listeners fire as the looper advances.

The other gaps are in interaction. tap() fails when performClick() returns false, but that return only says whether an OnClickListener ran. A CheckBox or switch handled through a checked-change listener toggles fine and still returns false. I'll instead refuse taps on views that are disabled or not shown, print screen() so the failure explains itself, and otherwise just click. For drop-down fields I'll add pick(id, label). It finds the label among the AutoCompleteTextView adapter's items and throws if no item matches. It sets the text without filtering and calls the item-click listener with that position and id, since a real tap on the popup list is hard to drive here. The script runner gets a matching pick command. screenTexts will prefix checked CompoundButtons with "[x]" so a printout shows their state. The script's server command will also print the open trips and the last few pulses, events, checks and hub entries rather than the whole state.

To check it, a script should start a trip from the Current trip screen, pick from a drop-down and see the choice in the printout, tap a checkbox and see "[x]", then feed fixes. The server output should then show pulses arriving and geofence events recorded. A restart creates a new Driver, so its service controller and bound flag start fresh too.